TextActionItem's equals and toString are harder to read than they need to be. equals names the cast value "obj", which reads like the parameter itself. toString copies two fields into locals that do nothing. Clean both up to match the readability pass on neighbouring classes, with no change in behaviour.

Right now equals casts the argument into a local called obj and compares label, packageName, componentName, icon, enabled, components, appName and tileAdded against it. The name clashes in meaning with the Object parameter "other", so the long conjunction is tiresome to read. Renaming the cast to "that" is the usual convention and makes each comparison read as this-versus-that. toString opens by copying enabled and tileAdded into locals of the same name. Those copies shadow the fields and add nothing, since reading the fields directly yields the same values. Dropping them leaves the string concatenation unchanged.

This is purely cosmetic. The field order, the equality checks and the output format, including the labels isEnabled and isTileAdded, all stay exactly the same. hashCode is not touched. Other classes such as ItemActionHandler and SameKeyPredicate are getting similar parameter and local renames. A test could check that toString output and equals results are unchanged for identical items and for items that differ in a single field.